The hand-written data binding classes (TileBinding and its siblings) do not fully satisfy the data binding base class contract. The dirty-reset method uses a name the framework does not recognize, and the variable and field-change hooks are missing. Each binding should fit the framework's expected shape so that it compiles against it and rebinds correctly.

Today TileBinding, like IntroBinding, SearchBinding2, BenefitsBinding and the others, has a public markDirty() method. Its constructor calls this method after clearing the root tag and calling setRootTag. markDirty sets dirtyFlags to 1 under a lock and then calls requestRebind. The framework's own name for that operation is invalidateAll, and the base class probably declares it, along with setVariable and onFieldChange, as members subclasses must provide. If so, markDirty is a stray method that the framework never calls, and the class stays incomplete.

I'll rename markDirty to invalidateAll in every binding and update each constructor call to match. The body stays the same, so the first rebind is still queued. I'm renaming rather than adding a forwarding method, because keeping markDirty would leave two names for one action. These bindings declare no variables and observe no fields, so setVariable and onFieldChange simply return false. A test should check that a newly built binding is pending a rebind and that setVariable returns false for any id. Other callers of markDirty elsewhere still need a look.